The viewer helpers, report page, scanner and editor selection dialog still cast values that now come back already typed, for example attribute lookups that return String and token lookups that return Token. The compiler flags these casts as unnecessary, which clutters the warnings list. Drop the redundant casts so the code builds without these warnings and reads more cleanly, with no change in behaviour.

In DataSourceViewerHelper, when the attribute starts with the TARGET_REGION or CCM_REGION tag, I take the rest of the string as a key and look it up in the region's attribute map. Then I cast the result to String before checking it for null. If the compiler calls that cast unnecessary, getAttributes() probably already returns a map typed to String values, so the cast does nothing. Removing it keeps the same type, the same null check and the same fallback. A null result still goes down the else branch. I only drop the cast. I do not rewrite the lookup, so the risk stays small.

The same pattern appears elsewhere in the set, and those spots need the same cleanup. These are the classification lookup in ReportPage, the DataSource lookup in ReportItemViewerHelper, the getAdapter call in EditorSelectionDialog and the tokenMap gets in DAScanner. A test only needs to confirm that the region-attribute columns still show the stored values and still fall back when a key is missing.